The station list item and the other station-selection classes still type their focus manager as the unclear `l0.g_2`. That makes them hard to read and easy to pass the wrong object to. Type them as Compose's `FocusManager` throughout, with behaviour unchanged.

`StationListItemContent` takes `focusManager: l0.g_2` next to a properly typed `SoftwareKeyboardController` and `NavController`. The same unclear type shows up across this screen: `BookmarkClickAction`, `BookmarkListContent`, `MyDataSectionContent`, `StationSectionsContent`, the casts inside `StationActionLambda`, and `ScreenContent`. These objects hand the focus manager along to one another, so changing the type in one class alone would break the calls between them. Every signature and cast in that chain has to move to `androidx.compose.ui.focus.FocusManager` together. I'm fixing the type, not adding a wrapper or renaming the field, so callers keep passing the same value.

In `StationListItemContent` the work is just the import and the parameter type. Callers that build it, probably `BookmarkListContent` or `StationSectionsContent`, need a look to confirm they now pass a `FocusManager`. Nothing at runtime should change. The test is that the project compiles and that tapping a station still clears focus and navigates as it did before.